The mapper that turns a list of activity entries into their activities no longer builds. It still uses the old ActivityInfo model with getActivityDefinition and getActivity, but the model is now ActivityDetails with getDefinition and getWorkout. The mapper should compile against the current model and keep its behaviour: log each definition's name and return the workouts in input order.

Right now call casts its argument to a List and checks it isn't null. It walks the list as ActivityInfo items, fails fast on a null element, reads getActivityDefinition, null-checks it and logs its name. It then collects getActivity into a list pre-sized with h.a from kotlin.a, a helper whose name is unclear. The sibling ActivityDefinitionListMapper and the other list mappers are moving to ActivityDetails and to CollectionsKt.collectionSizeOrDefault(iterable, 10). So I'll retype the loop to ActivityDetails, read getDefinition and add getWorkout. I'll swap the sizing helper for the Kotlin standard library call, so this file matches its siblings instead of keeping its own odd import.

The behaviour must not move. The null-element check and the null-definition check both stay, with their existing message strings, even though the accessor name changes. An empty input still gives an empty list, and order and length still follow the input. The local variable can keep the name activityInfo. Any other callers of getActivityDefinition or getActivity still need a look. A test should check four things: workouts come back in input order, one log per definition name, an empty list maps to empty, and a null element or a null definition fails before anything is added.